Several parts of the ride request flow are wrong or incomplete today. The fare estimate shows no vehicle capacity and no cancellation fee. Scheduled trips are stored with stray seconds. A card payment refused by the backend only says "something went wrong". The order's price can differ from the estimated one. Vans need a model and capacity chosen before the request map opens. The request-flow tests should describe the intended behaviour:

- The estimate shows the size, the fee and a separate ETA in minutes.
- The saved address is the place's geocoded name.
- Refusals give their reason.
- Order status shows the estimated price.
- Scheduled times fall exactly on the chosen minute.

Today MapFragment fills the fare estimate dialog with 0 for the maximum space and 0 for the cancellation fee. The dialog therefore cannot show a capacity or a fee, even though the city type and the estimate both carry them. When trip creation fails, the user always gets the generic something_went_wrong toast, whatever error code the backend returned. The trip is created without the estimated fare, so the order's price probably gets recomputed and can drift from what the user accepted. The time picker sets the hour and minute on a calendar that still holds the current seconds and milliseconds, so the scheduled start is a few seconds off the chosen minute. The app side needs fixes for each of these. In the request-flow tests I want each fix pinned so it cannot quietly regress.

For the estimate I add a helper that reads the latest dialog and checks four things:
- tvMaxSize starts with the expected size.
- llCancelFee is visible.
- tvCancelFee equals the fare times the fee percentage, formatted as USD through CurrencyManager.
- tvMainFareEta and tvEta sit under different parents, and tvEtaUnit reads "min".

Computing the expected fee from the shown fare is better than hard-coding an amount, because the fare itself depends on the backend's distance. The sedan case expects "4 persons" at 10 percent. I then add a van case, "500 kg" at 3 percent, so the test proves the fee is per type and not a constant.

The van case breaks requestMap. Picking a van no longer goes straight to MainDrawerActivity; it first passes through screens for model and capacity. I walk forward until the next started activity is the drawer, tapping the first row of rcvVehicle on each intermediate screen. For that I need a peekNext helper that only peeks at the next started intent. If it consumed the intent, assertRequestStep would find nothing. The loop ends once the drawer shows up, so sedans keep the old path unchanged.

For the immediate order, I first confirm without adding a card. The backend should refuse, and the user should see error_code_435 as a toast. Then I re-estimate and confirm normally. In confirm I capture the text of tvMainFareEta before pressing the button. After the thank-you screen I open order status and wait for its tvEta to match that text, which checks that the fixed price travels with the trip. For scheduling I pick 9:30. I then build the expected instant from the same calendar, with seconds and milliseconds zeroed. It must equal server_start_time_for_schedule parsed as an Instant, which catches any leftover seconds exactly.

The saved-address test used Las Mercedes for both home and work, and it matched only a prefix of the place name. I give each row its own place: Universidad Central de Venezuela, Las Mercedes and Plaza Altamira. The picker first fills in the device's own place. If I type before that arrives, the fill can overwrite my input, so I wait until the field is non-empty before choosing. After choosing, the backend geocodes the map point into "Place, Caracas". The Places suggestion names only a street, so I wait for that exact prefix. That distinguishes the geocoded result from the suggestion text. The saved home address must then start with "Universidad Central de Venezuela, Caracas".

Other suites depend on the same prices. Their cancellation charges and split-payment messages now follow from the fixed price and should be checked alongside these tests.